On the address list screen, failures while parsing a server response are only printed to the stack trace, so the user gets no feedback and the screen is left waiting. Loading the next page of addresses also refreshes the list incorrectly, which can cause wrong animations or rendering glitches. Parse and read failures should go through the activity's normal error handling, and appended pages should show up cleanly at the end of the list.

In three response callbacks, the JSONException and IOException branches each just call e.printStackTrace(). Because the callback's own failure path is skipped, anything it normally does, such as telling the user or ending a loading state, probably never happens. The callback already has an onError handler, so I will route both exception kinds into onError(e) and not add separate handling in each catch block. I still need to check that onError takes these exception types and behaves sensibly when called from inside the success path. That means not leaving a refresh or load-more spinner running, and not showing two messages, because the second and third callbacks already show a toast from the "msg" field before they can reach the catch.

In the load-more branch, after mDataBeans.addAll(mDataBeansAdd), the code calls notifyItemRangeChanged with a start of size minus added and a count of the full list size. That is wrong in two ways. The items are new, not changed, and the count runs past the end of the list. The right call is notifyItemRangeInserted at the same start position, with a count of mDataBeansAdd.size(). If the new page is empty, this becomes a harmless no-op. A test should append one page to a non-empty list and confirm the adapter reports an insert at the old size covering exactly the new items. It should also feed in malformed JSON and confirm that onError runs.